Tests that start MainActivity can be flaky. After start-up, the store's product list reaches the page by itself at some point. If it lands after a test's own bridge call, it replaces the answer the test is checking as the last evaluated script. Every test that starts MainActivity should get a stable starting point.

Each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). TestSupport's lastScript keeps only the last script the WebView evaluated. The billing product list is delivered to the page on its own after start, as a script beginning with "window.svPlayBillingProducts". That delivery races with whatever a test does next, so it can become the last script and hide the answer under test. SubscriptionsTest works around this with its own productsLoaded() step. The other tests do nothing about it.

I'll add one start helper to TestSupport. It builds and sets up the activity, then uses waitUntil until lastScript starts with that prefix, so the product delivery is already in place before any test acts. Since waitUntil throws InterruptedException, the helper wraps that in an AssertionError, which lets it be called from field initialisers. CallServiceTest, LensCameraTest, MainActivityJobsTest, SubscriptionsTest and PhoneVerificationTest should all switch to it. SubscriptionsTest then drops its productsLoaded() call, and two files lose an unused Robolectric import. With the helper, a test's assertion on the last script should only ever see its own answer. If the product list never arrives, waitUntil's timeout fails the test instead of letting it hang.